Our Robolectric UI tests press views by calling performClick, which runs the click handler directly even when a real user couldn't tap the view. Tests should instead press views the way a finger would, so broken or unclickable controls fail the suite.

Right now tests in MunicipalityFinancesTest, ScheduleTest, RezervTest, HoursDialogsTest, PasswordTest, MyCertificateTest, SubscribeTest and PolicyTest all call performClick on cards, buttons, checkboxes and RecyclerView item views. As far as I know, performClick goes straight to the listener without dispatching a touch. So a disabled, hidden or covered control, or one whose touch handling is broken, could still look fine in these tests. I could add isEnabled or isShown assertions before every click, but that repeats the same checks everywhere and still skips the touch path.

Instead I'll put one tap helper in the shared Views test class, which already provides shows, and switch every call site to it, adding the import where it is missing. The helper probably has to handle views inside dialogs and RecyclerView items. Checkboxes still need to toggle, because PolicyTest and SubscribeTest depend on that. The existing tests should keep passing unchanged. Ideally a test also confirms that tapping a disabled view does nothing.